The loop that parses the video chapter list response uses the vague local names mListData2 and mListData3. That makes it hard to tell which is the array and which is a single chapter. The wanted outcome is clear, descriptive local names there, with parsing behaviour left exactly as it is.

In VideoActivity's response handling, once the status check equals 1, the code takes the "data" object and then the "chapterlist" array from it. It loops over each element, builds a new VideoListBean.DataBean.ChapterlistBean, calls pareJSON on the element and adds the bean to mVideoListBeen. The locals mListData2 and mListData3 only number their way down from mListData, so a reader has to trace the calls to learn that one is the chapter array and the other is one chapter's JSON. I'll rename them chapterList and chapterJson to match what they hold.

This is a pure local rename within the loop. Nothing outside the block refers to these names, and the behaviour stays the same. That includes the existing risk that optJSONArray returns null when "chapterlist" is missing. Handling that would be a separate behavioural change, so I'm keeping it out of this one. No test needs to change. Existing parsing behaviour for a normal chapter list response should still hold.